In bulk mode of the loading stock list, the totals go wrong when there is no selected stock, or when the selected stock has no amount. The code then adds null to the running total and can crash. When no amount is available, the total amount and total quantity should stay as they are, which is how non-bulk mode already behaves.

In the bulk-mode branch, the adapter reads `selectedStock` and calls `bigDecimal.add(selected != null ? selected.mAmount : null)`. It then takes `totalAmount` back and sets `totalQuantity` to that value minus `getSignedUnit()`. `BigDecimal.add` does not accept a null argument, so a missing selection or a null `mAmount` probably ends in a NullPointerException. It does not reach a graceful null total. The null check on `bigDecimal2` afterward does nothing to help with this. The comment in the else branch says that outside bulk mode the totals are left untouched when no amount is selected, and bulk mode should follow the same rule.

I'll put a single guard around the update: only when `selected` and `selected.mAmount` are both non-null do I set `totalAmount` and then derive `totalQuantity`. Otherwise both values keep what they had. I could instead fall back to adding zero, but that would still recompute quantity as amount minus signed unit, and that changes the totals for no reason. A test should cover three cases in bulk mode. With a null selection, or with a selection whose `mAmount` is null, neither total changes and nothing throws. With a valid amount, the totals are the same as before.